The step walker's diagnostic log says nothing about the WeRun content providers. When WeRun steps fail to show up, we can't tell whether a provider on the device answers the expected URI at all. We need a way to log, for a list of provider URIs (or a default list when none is given), each URI's authority and whether a provider resolves for it. This should not block the caller's thread.

Today WalkerDataSource only reads steps. It returns Google Fit's reading or a parsed provider reading per type, and it has no way to report on the provider sources themselves. I want one plain helper that turns a source URI into a log line. It parses the authority with Uri.parse and asks the PackageManager to resolveContentProvider for it. Both calls are wrapped in runCatching, so a malformed URI gives a null authority and "resolved=false" instead of throwing. A null authority skips the lookup entirely.

On top of that, I'll add a suspend entry point that runs ProviderDiagnosticsLogger on Dispatchers.IO, because package lookups are blocking. It takes the caller's sources, or a shared default list when they pass null. The default list lives in a companion object with @JvmField so Java callers can reach it, and it starts empty. That means a null call logs nothing until URIs are named. The logger is cast to a suspend CoroutineScope block, which needs an unchecked-cast suppression. Why the logger takes that shape is unclear to me, and it still needs a look. A test should pin down the exact "authority=… resolved=…" text for three cases: a resolvable URI, an unknown authority, and an unparsable string.